Two problems in how AdmobNative loads a native ad template. First, a template given as a .json asset name is read through a reader that is never closed, so every load leaks a file handle. Second, placeholder substitution only runs when the data list has one more item than the template's "keys" array. Two keys should pair with two values, not three. As things stand, users have to pad their data with an extra item or their values never show up.

When the template string contains ".json" and is shorter than 75 characters, the code treats it as an asset name. It wraps form.openAsset(json) in a BufferedReader, joins the lines into a StringBuilder, and never closes the reader. I'll put the reader in a try-with-resources block so it gets closed after the read and also when readLine throws. Assigning json = sb.toString() inside the block is fine, because the parse that follows reads json after the block ends. The surrounding method probably already handles the IOException, since readLine could throw before this change too, but I should confirm that.

The substitution check compares keysArray.length() against data.size() - 1. That means N keys only work with N+1 data items, which is an off-by-one for anyone who pairs one value with each key. I'll require exact equality, keysArray.length() == data.size(), and fix the comment to describe the new rule. The loop after that check runs over keysArray.length() and still needs a look: if it reads data at i+1 or some other offset, it has to index by i now, or the last key will read past the end. The user-facing docs for the data parameter probably describe the old count and need updating too. Tests should cover three cases. First, two keys and two values replace both the %key and {key} forms. Second, a mismatched count leaves the template unchanged. Third, an empty keys array skips substitution.